The `switchTabByUrl` JS bridge methods have unclear or conflicting parameter names. The dialog override uses `str`/`str2`, and the base bridge labels the first argument as the callback. The names should show that JavaScript passes the URL first and the callback second, with no change in behavior.

In `DialogJsBridge`, `switchTabByUrl(str, str2)` hands `str2` and `str` to `switchTabOnActivity`. That method logs its first argument as the callback and forwards `(str, str2)` to the activity's `switchTabByUrl`. So the first JS argument already acts as the URL and the second as the callback. The base `JsBridge`, though, declares `(cb, url)`, which suggests the opposite order. The routing is right; the naming is wrong. I will rename the parameters to `url` and `callback` and keep every argument in its current position.

The base method needs the same treatment. I will rename it to `(url, cb)` and call `switchTabInternal(cb, url, ...)`, so each JS argument reaches the same slot it does today. I should still check `switchTabInternal`'s own parameter order to confirm the names now match what it does. The swap comment stays. A test should confirm that a JS call with (url, callback) still reaches `CommonBaseMainActivity` and `CharacterActivity` as (url, callback).